The new-friend list adapter compares friend-request states against bare numbers (2 for a pending request, 3 for an accepted one) and also writes 3 back when the user taps agree. Readers have to guess what those numbers mean, and the checks silently break if the status codes ever change. The adapter should use the status definitions the friend model already provides, with no change in behaviour.

Today the adapter's row binding shows the "added" label instead of the agree button when `info.getStatus() == 3`. The click handler opens `DetailActivity` as `TYPE_VERIFY` when the status is 2, and as `TYPE_SEARCH` when it is 3 and the user is not already a contact. The agree handler calls `info.setStatus(3)` so the accepted state survives view recycling. These literals duplicate meaning that `NewFriend` already carries as `STAT_FOR_AGREE` and `STAT_AGREED`. I want every comparison and the one write to go through those constants. Hiding the check behind a helper such as an `isAgreed()` method on the model would need a second file to change, and nothing needs that here.

Before swapping anything, I need to confirm in `NewFriend` that `STAT_FOR_AGREE` really equals 2 and `STAT_AGREED` equals 3. Otherwise this turns a cleanup into a behaviour change, both for rows already stored and for the value written on agree. The comments still say "Status 3" and "Status 2"; they stay accurate as long as those values hold, though they could be reworded later. Other places that compare or set these statuses with raw numbers probably exist, and they still need a look. A test should pin down that a pending item shows the agree button and opens the verify screen, that an accepted item shows the added label, and that tapping agree leaves the item in the accepted status after rebinding.